The start command's sign-in code subscribes to the login call through opaque single-letter types and methods (l_2, f.a.p.b, a, b). It is hard to read or maintain. It should use the standard RxJava observer names, the same as the rest of the app's network code, with unchanged behaviour.

In RunApp.signIn, the call to UserRepository.loginByAccount is subscribed with .a(new l_2<...>), and the callbacks are b(f.a.p.b) and a(Result). Nothing in these names says which one is the subscription hook and which one delivers the value. The same types are being renamed across the project: ResultObserver, RepositoryTest, PublishWorksActivity and UserApi are all moving to io.reactivex Observer, Observable and Disposable. If RunApp keeps the old names, it will no longer match what the repository returns and probably won't compile.

So I replace the import with io.reactivex.Observer, call subscribe, and rename the two overrides to onSubscribe(Disposable) and onNext. The body stays as it is: on success it updates the TUser token and user info. The remaining callbacks further down, onError and onComplete, probably need a look to confirm they already use standard names. Running the start flow and the existing RepositoryTest login path should show that sign-in still stores the token.